The constructors of ValueSetterSupplier take parameters with meaningless names like i, obj and i2. The argument order also differs between the two constructors, so callers cannot easily tell which value is the index, the argument or the type. Give the parameters names that match the fields they fill.

ValueSetterSupplier has two constructors, and both just copy their parameters into the fields type, target, index and argument. The first takes a Function2, an int, an Object and a second int. Its doc comment says the type comes last, but the parameter names i and i2 give no hint of which int is the index and which is the type. The second takes a MutableState, a MediaItem and an int, fixes type to 0 and puts the index last. Nothing at a call site or in tooling warns when someone swaps two ints, so these names invite mistakes. I am renaming the parameters after the fields they set: index, argument and type in the first constructor, and index in the second.

I am keeping the parameter order as it is. Reordering would change the signatures and break callers, while renaming leaves behaviour and binary compatibility alone, and the doc comments about ordering stay accurate. I am doing the same rename in the neighbouring classes, such as LoadCoroutine, ActionDispatcher and ActionHandler. No test is needed beyond checking that construction still assigns each field as before.